The shared helpers have been reorganized, and the Filter screen still calls the old names: the screen-width helper, the download task and its callbacks, the curve helper, the file-name helper and the save task. As a result it no longer builds, and the filter, effect, frame and save actions are unusable. The Filter screen needs to work with the current helpers while behaving exactly as before. Previews are still sized from half the screen width, overlays are scaled to 70% of it, and effect and frame assets are cached by file name and downloaded only when missing.

Today the Filter activity sizes its working bitmap from FileUtils.getScreenWidth(this) / 2. It scales downloaded effect and frame overlays to 70% of that same width before caching them with BitmapCache. It applies tone curves through ImageUtils.applyCurves, downloads missing assets with DownloadTask and EffectDownloadCallback or FrameDownloadCallback, and saves through FilterSaveTask. The cache path for an asset is the external cache dir plus FileUtils.getFileName of the URL's path. The shared FileUtils has been rewritten, and the other call sites are moving too: CreatePanelClickListener now reads the screen size as a Point via getScreenSize, and the cut tasks use createTempFile. So every one of these calls in Filter now points at something that no longer exists under that name.

The fix is a straight port with no change in behaviour. For the screen width I read getScreenSize(this).x, which is what the dashboard code now does for width. I keep the divisor of 2 and the 0.7f factor unchanged. The curve call moves to the channel-curves helper with the same five arguments: the bitmap, the master curve, and the red, green and blue curves. The download moves to the renamed file download task, still executed with url and path. Saving moves to the picture-creation task, still constructed with the activity.

I could add a getScreenWidth wrapper back into FileUtils to keep this file untouched. That would reintroduce exactly the scattered helpers the rewrite is removing, so I adapt the caller instead. The same goes for the file-name helper. Rather than look for a replacement in FileUtils, I take Uri.parse(url).getLastPathSegment(), since Android's Uri already gives the last segment of the path.

That substitution needs a little care. getLastPathSegment returns the decoded segment, and it can return null for a URL with no path, which would produce a file literally named "null". It also ignores a trailing slash, where a manual split of the path might not. The asset URLs in effectList and frameList are probably plain file URLs ending in a name, so the result should match what getFileName gave. Because the cache-hit check is file.exists() on this path, a differing name would cause a re-download, but a shared name such as "null" would show another asset's cached image. Still, I'd confirm the URLs the server actually sends.

The listener wiring deserves a second look. The effect path gets a download listener that should end in showEffect, and the frame path needs one that ends in showFrame. The name I'm given for the frame listener reads like a save listener, which is unclear. Before settling, I need to check that it really dismisses the progress dialog and shows the frame rather than doing something else. Either way, the Analytics event names stay as they are.

For testing, the useful assertions are behavioural. The loaded bitmap's target width should still be half the screen width. An effect or frame already in the external cache should be shown without a download. A missing one should be fetched to the cache path named after the URL's last segment and then shown through the matching show method. Applying curves should give the same pixels as before for a fixed set of curves. Saving should still produce the picture. A URL with encoded characters is worth one case, to pin down the decoded file name.